When the story view is closed with Back, the handler computes a value from the story-open counter and then never uses it. It is leftover clutter. The comment on the counter also still claims the back handler uses it modulo 3. This dead code and stale comment should be cleaned up so the code is honest about what it does.

In onBackPressed, when myweb is visible, the code hides the web view, shows listView again, and computes mod as advertIndex modulo 3. Nothing reads mod afterwards. It looks like a hook for showing an advert every third story that was never finished, or that other work is now removing. The comment where advertIndex is incremented in the item click handler still says onBackPressed takes it modulo 3. Once the computation goes, that comment would mislead.

I'll delete the unused local and trim the comment to say only that the counter tracks stories opened on this screen. I'll keep advertIndex and its increment, since other code may still rely on it; whether anything else reads it still needs a look. The back behaviour stays the same: from a story, Back returns to the list, and from the list it starts MainActivity and finishes. That is worth a quick check, but no new test is needed.